Editing a find-car request can go wrong when one of its stored "other requirements" is no longer offered as an option. Opening such a request for editing should leave that value unchecked, and saving should keep only the requirements still offered. Separately, when the form's data fails to load or has not arrived yet, tapping publish or the licence-region picker should do nothing except ask the user to check the network.

When an existing request is loaded, the stored otherRequirement string is split on commas, or taken as-is if it has no comma. Each value is wrapped in a PublishSelectBean and looked up in otherList with indexOf, and the result goes straight into other_gv.setItemChecked. If a requirement has been withdrawn from the options, indexOf returns -1, and checking position -1 on the grid is wrong. It probably throws or corrupts the checked state. I guard both branches with index >= 0, so an unknown value simply stays unchecked. Because publishFindCar builds the saved requirement list from the checked grid positions, a resave then drops the withdrawn entry on its own.

The second problem is that carSourceBean stays null until the load succeeds. publishFindCar and onAddressPicker both run before that point, or after a failure, and use the bean. The colour page probably handles this already with a null check and the toast "请先确保网络连接". I follow that pattern and return early in both methods, rather than creating an empty bean, so nothing half-filled gets published and no picker dialog opens.

A test should publish a request whose requirements are "需要验车,不再提供的要求", open it for editing, wait for the region to fill, and publish. The stored otherRequirement should then be just "需要验车". It should then point the server at an unreachable address and open a new form. Publish should show the toast, and tapping card_ll should show the toast again with no alert dialog.